The GraphQL response adapters, starting with the one for allocating synthetic tests, refer to reader and writer types from a bare `json` package instead of Apollo's own JSON reader and writer. They should use the real Apollo types so they compile and plug into the Apollo runtime like every other adapter.

Right now the allocate-synthetic-tests adapter imports `json.ResponseReader` and `json.ResponseWriter`, and `TestCellAdapter` and its siblings use those names in their `fromJson` and `toJson` signatures. The `Adapter` interface from `com.apollographql.apollo.api` expects Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. So these overrides probably don't match the interface, or they depend on a stray `json` package. The same two imports recur across many adapter files: query and mutation adapters, input-only adapters, fragment adapters, and the error adapters.

The least invasive fix is to import `JsonReader` and `JsonWriter` under the aliases `ResponseReader` and `ResponseWriter`. That keeps every method body and signature as it is. Renaming the parameter types everywhere would be cleaner in the long run, but it touches far more code for no change in behavior. I have to make the same import change in every adapter that uses the old package. After that I'll check whether anything still depends on the `json` package before deciding whether to remove it. A round-trip test of `TestCellAdapter` through Apollo's JSON reader and writer should confirm the adapters compile against the real interface and still parse correctly.